Code that builds or checks interaction events sets and compares `interactionModifier` against the raw literal 2 to mean "end of interaction". Readers cannot tell what the number means. The end-of-interaction value should have a clear name, used the same way wherever it is set or tested.

In LayeredView the double-click handler builds a left-double-click TEvent with `interactionModifier = 2`. The default branch of the event switch calls `invalidate()` only when the renderer handled the event and the modifier equals 2. A nearby comment says post-processing for event 62 runs only on mouse release, so 2 means the end of an interaction. A comment in ViewportHandler spells out the scheme: 0 is start, 1 is progress, 2 is end. The same literal is repeated in MatchSizeAction, WindowHandlerBase, VisData, ImgView2, ViewportHandler, RDCRenderer and MagnifierOverlay, all as a bare number.

I want one named constant on TEvent, ACTION_END, holding the value 2. Every site that sets or compares the modifier should use it. Local per-class constants would split the meaning across files. Because the value is unchanged, behaviour should be identical. The key point to check is that every writer and reader of 2 moves together, including the guard in ImgView2 that queues events before loading completes. A test should confirm that an end-of-interaction zoom or double-click still triggers `invalidate()` and that progress events still do not.